The incoming-call notification service misbehaves in two cases. A duplicate push for the same meeting can slip through while the first one is still being built. And a second call never promotes the service to the foreground. The service can also crash if it receives a start command before its setup has finished. Incoming calls should ring reliably and exactly once per meeting, without crashes.

Today handleIncomingCall checks activeCallIds.contains(callTag.id) and then launches a coroutine. That coroutine builds the notification, calls startForeground only when activeCallIds is empty, and only after posting the notification adds the id to the set. Between the check and the add there is a suspending gap. A second push for the same meeting during that gap passes the contains check and posts a duplicate notification and socket connection. The foreground call is also gated on the set being empty. This ties foreground promotion to a side condition, and a later call never calls startForeground at all. I will reserve the id up front, using the Boolean return of activeCallIds.add as the duplicate check, and call startForeground unconditionally inside the coroutine. That is cheap, because it only re-posts the same foreground notification id.

Reserving early means the id can be taken out of the set by a decline or end action before the coroutine finishes. So after building the notification I check that the id is still present, and bail out if it is not. That keeps a cancelled call from reappearing. Separately, onStartCommand uses coroutineScope, which is a lateinit. If it is not initialized, I stopSelf and return START_NOT_STICKY rather than throw. I should still check whether activeCallIds is safe for concurrent access, since it is touched from the coroutine. Tests should cover two identical pushes back to back yielding one notification, a decline arriving mid-build, and a second distinct call still reaching startForeground.